In the crash-log writer for wuliu.log, the flag passed as FileWriter's append argument is named `overSize`, although it has nothing to do with file size. The name misleads anyone reading or changing the logging logic. It should say what it actually controls, with no change in behaviour.

The crash handler builds a File for wuliu.log in the given directory and decides how to open it. If more than 5000 ms have passed since file.lastModified(), it appends. Otherwise it overwrites. A missing file reports lastModified 0, so the check is true and the file is simply created. The result is stored in a boolean called `overSize` and passed as the second argument of FileWriter. The comment above already explains the time-based rule, but the name suggests a size check that does not exist. Someone might "fix" the logic around the wrong idea.

I'm only renaming the local to `append`, which matches the FileWriter parameter it feeds. The expression and the threshold stay exactly the same. The variable is local, so nothing else references it. No test change is needed. Any existing test should still show that a log written moments ago is overwritten and an older or missing one is appended to.